On the staff home screen, the member check (and the dialogs that follow it) sometimes never runs. This happens when the update check request fails, or when it succeeds without reaching the branch that shows the update dialog. Separately, a float info result that arrives after the fragment has detached can crash the screen. Also, refreshed grid items keep stale data from the old cache instead of the server's values. The dialog chain should always continue, late callbacks should be harmless, and the grid should show current data.

In the update-check callback, postMemberCheck is only called inside the nested branch, after the update dialog has shown or been skipped. If the response doesn't satisfy the outer conditions, the success path falls through and does nothing. The onFailure handler is empty. Either way the popup chain stops. I'll return right after the nested branch handles things, call postMemberCheck at the end of the success path for every other case, and call it from onFailure too. The early return keeps it from running twice when the nested branch already called it. I'd rather do this than restructure the conditions.

setFloatInfo touches llFloat from an async result. If the fragment is no longer added, that may be unsafe, so I store mFloatInfo and then bail out when isAdded() is false. In the cache merge loop, a matched category id currently keeps oldItem. It should take newData.get(j) so the server fields win. The removal from newData stays as it is. Tests should cover three things: postMemberCheck fires exactly once on each update-check path, the float callback does nothing after detach, and merged items carry the new values.